The table-of-contents resources screen sometimes crashes. It crashes when no unit matches the requested unit id, and it crashes when a resource image finishes saving after the fragment has detached from its activity. The screen should simply show nothing in these cases, or skip the image update, and not crash.

In the setup path, the comment already says `res` is only set when a unit matches `mUnitId` and the spine initialises. The code still calls `res.getResources()` with no check, so a missing unit gives a NullPointerException. I'll return early when `res` is null and leave the grid unset. That seems better than installing an empty `ResourceAdapter`, since nothing downstream needs one. I still need to check whether any later code in that method must run regardless.

In the image download callback, once the file exists, the code calls `TocResourceFragment.this.getActivity().runOnUiThread(...)`. The callback runs off the UI thread and can outlive the fragment. When that happens `getActivity()` returns null and the call crashes. I'll read the activity into a local once, return if it is null, and post the runnable to that same reference. Reading it once matters because the fragment can detach between a null check and a second `getActivity()` call. The saved file stays on disk, so a later view can still use it. Tests should cover a unit id with no match and a download that completes after detach.